The note-loading tasks cast the results of the note DAO queries through a raw List before assigning them to List<Note>. This produces unchecked-conversion warnings and hides whether the query types actually match. The assignments should rely on the DAO's declared types so the compiler checks them.

In this task both getUpcoming and getOthers take the same currentTimeMillis, and each call ends in blockingFirst(). The result is then passed through a raw (List) cast into a List<Note>. That cast adds nothing. If the DAO methods already return an Observable of List<Note>, which I expect, the cast only throws away the generic type and causes an unchecked warning. It would also hide a real mismatch if the DAO's return type ever changed. I drop the cast and let blockingFirst() type the variable directly. I'm not changing the timing logic or the section-header counting.

The same pattern shows up in the other loading tasks, in the getByPinned calls and in the updateNote results that get cast to Integer or wrapped in extra parentheses. I'm cleaning those up together so the style stays consistent. I still need to confirm that each DAO and repository method's declared generic type matches what the callers now assume. Otherwise, removing the cast becomes a compile error. Behaviour doesn't change, so the real check is that the code compiles cleanly, plus existing tests showing the same lists and headers as before.